After a successful code login, the login screen always opens the home page and closes, whatever opened it. A screen that sent the user to log in and waits for a result never gets an OK back. A user who was heading somewhere specific lands on the home page instead of that screen. Login should return the user to where they were going.

Right now, the success branch for LOGIN_REQUEST_TAG saves the session, resets push tags, caches the visitor and sets the visitor id on both HTTP clients. It then calls HomePageActivity.start and finish. The code never checks how the activity was launched, so a caller using startActivityForResult gets back a cancelled result. Any intended destination is also lost. I'll branch on getCallingActivity(). When it is non-null, the screen was opened for a result, so I set RESULT_OK and finish without opening anything. Otherwise I start the home page as before. If the launching intent carries a Parcelable Intent under the "targetIntent" extra, I start that as well, after the home page, so it sits on top and back leads home. The instanceof check covers a missing extra and a wrong type.

The comment above the branch has to describe this new ending. Tests should pin down three cases. With a calling activity, the result code is RESULT_OK and no activity is started. With a target, the home page is started and then the target. The existing case with neither extra nor caller still opens only the home page and finishes.